The typography plugin for chat markdown is written against an in-house markup layer. That layer registers factories through an unclear `h_2` registry and sets styles by writing builder fields directly. The chat renderer is moving to Markwon, so this plugin has to plug into Markwon's plugin lifecycle. It should keep its current behaviour: suppress the block it nulls out, make every heading level the same enlarged size (14 becomes 18), use a bold sans-serif-medium heading face, and add no heading break spacing.

Today TypographyConfigModule extends the in-house ConfigModule. In registerFactories it maps StyledBlock to NullComponentFactory through `registry.b(...)` on an `h_2`. In configureStyle it assigns sizeMultipliers, typeface and spacing on a StyleBuilder. The adapter is switching its renderer to Markwon, and NullComponentFactory is becoming a Markwon SpanFactory whose getSpans returns null. Because of that, this class has to become an AbstractMarkwonPlugin, or the plugin set will no longer compile together. The node it suppresses is probably the thematic break, so I map ThematicBreak to the null factory in configureSpansFactory. The idea is that a horizontal rule produces no span at all. I could keep an adapter shim over the old ConfigModule API, but that would keep the unclear `h_2` dependency alive.

For the theme, I override configureTheme and use MarkwonTheme.Builder's setters: headingTextSizeMultipliers with the same six 1.2857143f values, headingTypeface with the same bold sans-serif-medium face, and headingBreakHeight(0) in place of spacing = 0. The array has to stay at six entries, one per heading level, or rendering a heading at a missing level would throw an exception. I still need to check that the adapter actually registers this plugin alongside CorePlugin when it builds the Markwon instance. A test should render "---" and assert that no span comes out for it. It should also check that an H1 and an H6 get the same text size of about 18/14 of the base, using the bold typeface, with no break line under headings.